When the app starts, a remote config stored at an earlier start is never fetched again, even after its cache time has run out, so stale ad settings stay in use until something else triggers a fetch. At startup, a stored config older than its cache time (or one marked for forced update) should be fetched again. One still within its cache time should be left alone.

Today the cache-time check in CacheConfigRefresher registers a RemoteConfigFetchListener and starts the fetch through RemoteConfigManager.firebaseRemote. The listener detaches itself through RemoteConfigManager.remoteConfigSdk and logs through RemoteConfigManager.log. Init only launches updateConfig(null) and never runs the refresher, so an expired config is never refetched at startup. I want RemoteConfigManager to own the fetch: a CopyOnWriteArrayList of listeners with add and remove methods, and a fetchRemoteData that calls fetchAndActivate and passes the finished task or the error to every listener. Init then runs CacheConfigRefresher().refresh() before updateConfig(null) in the same stored job. The listener detaches through the manager and logs through SdkLogger.logDebug. Since fetchAndActivate yields a Task<Boolean>, onComplete takes Task<Boolean>; I still need to check that IKFirebaseRemoteConfigListener declares that type. updateConfig is probably suspend, since init already calls it inside scope.launch, so the listener launches it in the scope as well.

The copy-on-write list matters because each listener removes itself while forEach is running over the list. On a failed fetch the complete callback fires with isSuccessful false, and the listener detaches there. It then probably never hears onError, which is harmless. The test should pin down both cases. A config stored a minute ago with a 300-second cache time leaves lastFetchTime at 0 and cache_ads_time unchanged. One stored ten minutes ago triggers a fetch, lastFetchTime becomes positive, and the listener's reset clears cache_ads_time to -1.